Two problems on the personal center screen. First, the "my invite" page sometimes shows the user's avatar or name wrong, or fails to load. This happens when the photo URL or the user name contains characters such as &, ?, #, spaces or non-ASCII text. Second, the title bar can stay hidden after scrolling back. Both should behave correctly for every user.

When tv_invite is clicked, the fragment builds the web path by putting UserCache's getUserImg() and getUserName() straight into the query string. The avatar is itself a URL and may carry its own query parameters. Names can contain spaces, ampersands or Chinese characters. Any of these can split or corrupt the parameters the uniapp page reads. I'll wrap both values in Uri.encode, which means adding the android.net.Uri import. That is simpler than building the whole path with Uri.Builder, because toWeb takes a relative string with a hash fragment, and Uri.Builder would handle that awkwardly. I should check whether the web page decodes the parameters once, and whether toWeb encodes the path again, which would double-encode it. A null image or name probably needs a look too.

In the scroll handler, the else branch only resets the titleBar alpha to 1f. Some other code path probably sets its visibility to gone or invisible, so a full alpha alone never shows it again. I'll also set the visibility to View.VISIBLE there. A test should cover names with & and non-ASCII characters, and scrolling back to restore the bar.